The play base class that training screens build on has been reworked: it has a new name and a renamed device manager property, and several of its lifecycle hooks have been renamed or added. The workout training screen still uses the old names, so it no longer builds against it. The screen needs to follow the new base class so it compiles again. It must keep its current behaviour: resistance and speed pushes, spoken announcements on pause, mode switching on the console equipment, and resetting bike trainers to brake mode on destroy. Users should see no change.

Today WorkoutTrainingFragment extends PlayFragment2 and talks to hardware through an inherited equipmentManager. It reads primaryEquipment, calls enableInteractiveMode, saveLevelOffset and shouldControlSpeed, and pushes power targets and device modes. It also overrides the base class hooks pauseSession and onPlaybackPaused, and calls super.resumeActivity during restore. The reworked base class is called TrainingFragment and exposes the same manager as deviceManager. It has different hook names and a new visibility callback. Every one of those references now fails to resolve.

I want to keep this a pure rename with no behaviour change. I import TrainingFragment under the alias PlayFragment2. Then the class declaration and the nested runnable that refers to the fragment's type stay as they are, and the change stays small in a long file. The other route is to rename the supertype everywhere. AssignPlayerRunnable does that, since it is a single cast, and it works there. Here the alias avoids touching unrelated lines. Its cost is that the local name no longer matches the real class, so a later cleanup may want to drop it.

The equipment accesses are mechanical: each use of equipmentManager becomes deviceManager. That covers the non-interactive resistance runnable, updateDeviceMode, updateResistanceType, onDestroy, the restore path, the speed and incline branches, the watts/FTP power target, the slope push and both announcement helpers. I keep the logic around them exactly as it is. The resistance is still truncated and clamped to 0..100 before the runnable. FTP percentages are still multiplied by referenceFtp / 100 unless the mode is WATTS. BikeTrainerDevice3 is still skipped in updateDeviceMode. BikeTrainerDevice still goes back to BRAKE on destroy.

The hook renames need more care. The pause override sets speedChangePending, sends the resistance update with force, and then delegates. I move that body as-is to onPlayPaused and call super.onPlayPaused. The body that used to sit in onPlaybackPaused stores elapsedSeconds from the play manager's elapsed millis when the state is not READY_TO_START. It belongs on onResumeRequested in the new base class. The name suggests a different moment than "paused", so I still need to check that the base class calls it at the same point the old hook ran. Otherwise the elapsed time would be captured at the wrong time. The restore path calls super.restoreResume in place of super.resumeActivity, in the same position. That keeps setupChart and applyDarkMode after it, and keeps the ordering comment about the speed line colour valid. The base class also seems to require onVisibilityChanged2. This screen has nothing to do on a visibility change, so an empty override matches the empty onStopRequested beside it.

Beyond this file, other users of the old base class have to follow the same rename. AssignPlayerRunnable casts to the new type and sets playState on it. The pre-playback settings screen also picks up a new import. Any other subclass of the old base class, and any code that reads equipmentManager from outside, still needs a look.

Tests should pin down a few things. Pausing still sets speedChangePending and sends a forced resistance update before the base pause logic runs. A non-interactive resistance of 104.7 reaches the equipment as 100 and −3 as 0. An FTP target is converted to watts and a WATTS target is not. Destroying the fragment with a BikeTrainerDevice attached sets BRAKE. The hook that now records elapsedSeconds leaves it alone in READY_TO_START.